Several of our Android fragments and the UI helper still carry leftover Hungarian-style and throwaway names, such as mLayoutManager, mRecyclerView, llm, iterator1, phrase1, a1 and a2. There is also a misspelled deleteConformationButton and a close handler named closeSearchOrClose, although it only clears the search. Some window-attribute access is also more roundabout than it needs to be. All of this makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour, so that the favorites, history and home screens read consistently.

In FavoritesFragment the local names are noise. setupRecyclerView builds mLayoutManager and looks up mRecyclerView. Both are locals, yet they carry an "m" prefix that by convention marks a field. The filter loop walks filteredPhrases with iterator1 and binds each item to phr. The delete dialog holds deleteConformationButton, which is a typo for "confirmation". The handler on closeImage is named closeSearchOrClose. Its body clears the search EditText, clears its focus and hides the keyboard, so the name promises an "or close" branch that the body does not contain. Renaming it to clearSearch makes the name match what the code does. It is private and I see it referenced only from the click listener here, so the change stays within this file. Before renaming, I still need to check the rest of the file for any other call site.

In showDeleteDialog the code already holds window in a local and null-checks it. Inside that check it still calls dialog.getWindow()!!.getAttributes() to set windowAnimations. Using window.attributes.windowAnimations drops a redundant lookup and a non-null assertion, because smart-cast already covers it. The assignment writes into the same WindowManager.LayoutParams object that getAttributes returns, so the effect stays the same. The outcome depends only on the attributes instance being the live one, and that is what the old code relied on as well. I make the same simplification in HistoryFragment, where a temporary layoutParams existed only to set one field.

For the loop variable I pick phrase and iterator. The loop sits inside a filtering method, and I need to confirm that no outer variable called phrase is in scope there. showDeleteDialog has a phrase parameter, but that is a different function. The filter logic must stay the same: items are removed unless header is null and matched is true. I keep the condition as it is and do not rewrite it into a removeIf or a filter call. That would be tidier, but it is a behavioural refactor on a list that is built from phrases!!, and I want this pass to be a pure rename.

The same cleanup runs across the sibling files. In HistoryFragment, llm becomes layoutManager. The settings request-code check drops a null comparison on RequestCodes.SETTINGS_REQUEST_CODE. I need to confirm that the constant is non-nullable, otherwise dropping the check changes the types. In HomeFragment, phrase1 becomes entry, because phrase is already taken by the cursor string. mWordLanguage, mLayoutManager and mWord lose their prefixes. In UiHelper, r becomes visibleFrame and a1/a2 become scaleX/scaleY. The loading ImageView uses the typed findViewById<ImageView> instead of a cast, and the drawable is renamed from rocketAnimation to loadingAnimation. The now-unused WindowManager import goes.

For edge cases, none of these names are public API. They are locals or private members, so no outside callers break. The main risk is shadowing: a renamed local could take the same name as a property or a parameter. A local named layoutManager inside a Fragment does not clash with anything. In UiHelper, the locals scaleX and scaleY sit next to the string literals "scaleX" and "scaleY" passed to ObjectAnimator. Those literals are property names, and they must stay as they are.

Tests should fix the behaviour, not the names. Tapping closeImage on the favorites screen should empty and unfocus the search field. The delete dialog should still wire its confirm and cancel buttons only when a window exists, and it should still use the DialogAnimation style. Filtering favorites should keep only non-header matched phrases. On history, a settings result with RESULT_OK should still notify the communication listener.